The compiler and IDE report a pile of warnings in the patent text parser: raw generic collections, a loop counter that is incremented but never read, a tokenizer nulled out for no reason, and integer range bounds held in boxed Integer objects. These hide real warnings and make the code harder to read. The parser should compile cleanly, with its behaviour unchanged, as part of a wider cleanup across the project.

In PatentTextParser, pageDimensions is built with a raw `new HashSet()`, and the drawing-number detection builds a raw `new ArrayList()`. Both give unchecked-assignment warnings, and the diamond operator fixes them without touching behaviour. In the same branch, `tok = null` after the tokenizer loop does nothing useful. The variable is local and goes out of scope anyway, so dropping it cannot change anything. In `runTrunkTests`, the counter `i` is declared, incremented once per paragraph and never read. Removing it leaves the `processParagraph` and `checkForbiddenTextRules` calls in the same order.

The figure-range case parses fig1 and fig2 into boxed Integer variables and then drives an `int` loop from them. That means unboxing on every comparison against fig2Nr. Declaring them as primitive `int` matches what `Integer.parseInt` returns and what the loop uses. The guard `Quanovo.isInteger` runs before the parse and is unchanged, so parse behaviour stays the same. I keep each edit local rather than restructuring, say by turning the tokenizer loop into a split, because the goal is fewer warnings with no change in meaning. The same kind of cleanup is happening in Quanovo, PatentError, ForbiddenTextRule and the UI classes. No new tests are needed. Existing parser tests covering figure ranges and comma-separated drawing lists should still pass unchanged, and that is the check.